The right-side dialog fragments in the retrieval screens still build on the old names: the base dialog class, the time filter view contract with its "I" prefix, and presenter and view methods such as setFilterType, setTimeRange and setOnTimeConfirmedListener. Those types and methods are being renamed across the module, so the time filter dialog no longer matches what it depends on and will not build. It should use the current names while keeping exactly the same behaviour: the same order of setup, the same stored values before the view exists, and the dialog still closing once a time range is confirmed.

Right now TimeFilterDialogFragment extends BaseRightDialogFragment and keeps an ITimeFilterView and a TimeFilterPresenter. setFilterType sends the type to the view if it exists and otherwise stores it in the field. It also sends the type to the presenter if that exists. setTimeRange sends the interval and the two Calendars to the presenter, or stores them when there is no presenter yet. During setup the view gets the presenter and the filter type, the presenter gets the view and the stored range, and the type goes to the presenter only when it is non-zero. After that, initListener registers a callback that dismisses the dialog.

The cause is the module-wide rename. The base class, the view contract, and the presenter's methods and nested listener interface all have new names. The sibling dialogs (input name, authentication type, certification result, access control detail) are moving to RightDialogFragment and to renamed presenters at the same time, so this file has to follow. Every call that touches the view or the presenter must switch to the new method name. setFilterType on the view becomes setWeekRowVisible, on the presenter it becomes setFrom, setTimeRange becomes applyInterval, setPresenter becomes setListener, and the confirm listener becomes DateRangeListener with onDateRangeChanged, registered through setDialog. Some of these names are unclear to me for what they take: setWeekRowVisible and setFrom both receive the int filter type. I am matching the signatures the renamed classes define, not changing what is passed.

I could keep thin aliases under the old names so callers compile without edits. But the sibling dialogs are being updated directly, and two parallel vocabularies would leave the module inconsistent. So I update the call sites in place and add no shims. I also keep this fragment's own public methods, setFilterType and setTimeRange, under their current names. Hosts call those, and changing them is outside this task.

Behaviour must stay exactly the same, so I keep the order as it is. The view is linked to the presenter before the type is applied. setView comes before applyInterval. The type goes to the presenter only when filterType is not 0, and initListener still runs after the presenter exists, because it uses filterPresenter directly. The quirk in setFilterType also stays: the field is written only while the view is null, and the presenter branch runs independently of that. Other users of ITimeFilterView, BaseRightDialogFragment and the old presenter method names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that values set before the view exists are applied during setup. A range given to setTimeRange before creation should reach the presenter through applyInterval. A non-zero filter type should reach both the view and the presenter, and a zero type should not be pushed to the presenter a second time. Finally, firing onDateRangeChanged on the registered DateRangeListener should dismiss the dialog.